In the collection list adapter, the view-holder field that shows an item's price is named `monery`, a misspelling that hides what the field is for. It should be renamed so the code says what it means and stays easy to read and maintain, with no change in behavior.

Inside `CollectionAdapter`, the inner holder class `ViewInfo` keeps a `TextView` called `monery`. It is bound to `R.id.sale_monery` when a row is inflated, and later filled with "价格" plus `bean.price`. The name is a misspelling, and it does not match the bean field it shows, so anyone reading `getView` has to work out what it is. I'll rename the field to `price`, which matches `bean.price`. That touches three places in this file: the declaration in `ViewInfo`, the `findViewById` assignment, and the `setText` call.

`ViewInfo` is a package-private inner class, so it probably has no users outside this adapter, though a quick search is worth doing. I'm keeping the layout id `sale_monery` as it is. Renaming it would mean editing layout XML and any other code that refers to that id, which goes beyond this cleanup. The rename should not change behavior, so a check that the price text still shows as "价格" followed by the value is enough.